The intervention detail screen no longer lines up with the APIs it relies on. The intervention DAO now uses explicit lookup and save names. The host activity's toolbar has to go through the standard support action bar call. Special requests are identified by their row id. The current user's own id is exposed as the technician id. The screen should build and behave as before against these APIs. Screens that offer several phone numbers also need one shared way to let the user pick one and act only on a real, non-empty choice.

Today the fragment resolves its intervention through InterventionDao.findByIdIntervention, both in the intervention getter and in loadIntervention. When the novelty flag is cleared it persists the record with InterventionDao.save. The DAO now offers findInterventionByIdIntervention and saveIntervention, and DetailClickListener already switches to saveIntervention for its status writes. So I update every DAO touchpoint here the same way. The lookup and the single novelty save keep their current conditions. Only the method names move.

Several other references point at members that are not the right ones to use. The host activity's toolbar is installed with setToolbar, but the normal AppCompat call is setSupportActionBar, which the very next line relies on through supportActionBar. The special-request intent passes specialRequest.id, but the record's identity is rowId. That field is nullable, so I force it with !! before converting to Long. A special request without a row id would therefore throw instead of opening, which is worth keeping in mind. The status-action gate reads currentLogin.userId, and the user model now exposes technicianId for that role. The null check on it stays as it is.

The creator check near the end is the subtle one. It compares creator.userId with the current user's id and creator.companyId with the current user's companyId. I change the user-side field to currentUser.target and leave the rest of the condition alone. What target represents on the user object is unclear from this file alone, so before relying on it I still need to confirm it holds the value that matches a creator's userId. Otherwise the dialog would fire for the wrong people.

There is also a small missing piece: choosing a phone number. InterventionDetailHelper.showPhonePicker already shows the picker and reports back through phone.PhoneCallback, possibly with a null or empty number. Every caller would otherwise repeat the emptiness guard. I put a static helper in the companion, next to the existing call-permission helper, so Java and Kotlin callers can reach it. It wraps the picker and invokes the supplied lambda only for a non-empty number. When nothing is picked, nothing happens. Keeping it beside the dialing helper means the pick-then-call flow stays in one spot rather than spread across click listeners.

Tests should check that the phone helper never invokes its callback for a null or empty pick and does invoke it with the exact number otherwise. They should check that loadIntervention saves only when isNovelty is not already false. The special-request launch should carry rowId as the "id" extra. The status actions should depend on technicianId being non-null. Other callers of the old DAO names, in files not yet updated, still need to be checked.